When the stored grade is empty or the text "null", the home screen fills it in from the saved student data, but the header still shows the old blank or "null" name and grade until the next launch. It should show the filled-in values straight away.

Right now the activity reads Grade and studentName into local variables before the fix-up block. That block writes values from the first row of GetStudentData into the preferences when Grade is "null" or "". SchoolCode and StudentID are read later, so they pick up the new values. The TextViewStudent header, though, is built from the earlier locals, so on that run it still shows "null" or an empty bracket. The comment even records that Grade and studentName keep their earlier values.

I could reassign the locals inside the fix-up block, but that is easy to miss again. Reading StudentName and Grade from settings when the header is built matches how SchoolCode and StudentID already pick up fresh values. It also shows whatever class promotion last stored in Grade. If a key is missing, the empty default shows instead of a stale local. I still need to check which keys the fix-up block actually writes. The comment needs updating so it names the header as a later reader. A test should start with Grade set to "null" and assert that the header shows the stored student's name and class on first load.